Nothing checks that pressing back on the payment screen while a Google Pay payment is still in progress leaves the screen open. If a later change breaks that, the user could leave mid-payment and lose track of its outcome. A regression test is wanted.

The existing tests in GooglePayViewModelTest drive the view model directly, for example checking that a cancelled purchase yields USER_CANCEL and never calls the rechargewallet API. None of them touch PaymentFlowActivity or its back handling. The activity probably already refuses to finish while the shared GooglePayViewModel reports a payment in process, but I should confirm that before relying on it. Since no production code is changing, this is purely about pinning that guard down.

I'll build the activity with Robolectric and fetch the same view model instance the activity uses, through ViewModelProvider with activity.factory. A fresh instance would not be the one the activity reads. Then I set setPaymentInProcess(true), call onBackPressed, and assert that isFinishing() is false. That is the observable outcome a user cares about. The opposite case, back with no payment in process closing the screen, could be a follow-up test.